The consent-saving helpers in ConsentActivity, and in the related activities, wrap a simple inverted boolean in redundant conditionals whose branches compute the same value. This hides what is actually stored. Simplify them so the stored preference is obviously just the negation of the choice, with behaviour unchanged.

Right now saveConsentAndOpenMain declares a boxed Boolean prefValue and fills it in an if/else where both branches assign !consentGiven. The Javadoc even admits that both branches assign the same thing. The result is then written with putBoolean and commit before MainActivity starts. The branching adds nothing and makes a reader wonder whether one branch was meant to differ. I'm treating the inversion as the intended stored meaning, because the neighbouring helpers store the same inverted flag. So I pass !consentGiven straight to putBoolean, drop the temporary, and reword the Javadoc to say it stores !consentGiven.

The same pattern shows up elsewhere, so I'm fixing it together. In MainActivity.saveConsent there is a ternary with identical arms. In LoadingActivity.savePersonalizedAdsConsent the parameter is reassigned through consent == true ? false : true. While there I also tidy the redundant parentheses and the fully qualified ActivityNotFoundException. The stored values must not change: a test should check that passing true writes false and passing false writes true, and that the commit still happens before MainActivity is started.